Enemy.hit still takes the enemy's position in the enemy list and stores it, but nothing uses that value any more. Removal on the third hit-animation frame goes by identity. The unused parameter and field mislead readers into thinking the stored index matters, and they invite misuse once it has gone stale. Clean this up without changing behaviour.

Right now hit(int index) copies the index into the hitIndex field whenever an enemy enters HIT. That happens for subKind 5 once its hitsLeft are used up, and for every other subKind on the first hit. The update path for non-5 subKinds already removes the enemy with removeElement(this) when hitAnim reaches 3, and the comment there explains why that goes by identity: an enemy removed since hit() can shift the recorded index. So hitIndex is dead state. Keeping it around only tempts someone to index by it and bring back the shifting bug. I'm dropping both the parameter and the field instead of leaving them unused. I'll also reword the comment so it no longer points back at something hit() recorded.

The only caller I know of is the bullet collision loop in GameplayScreen, which passes j. That becomes enemy.hit(). I should still search for any other callers of hit(int) or readers of hitIndex before I remove them. Nothing changes in behaviour: the bonus amounts, the hitAnim reset and the state changes stay exactly as they are. A test should check that two enemies hit in the same frame each remove only themselves.